The profile share link is built by calling an unclear helper, `a.n`, from the `amazonpay.silentpay` payment package. Profile code should not depend on a payment SDK class just to join a URL prefix and a user id. The link text should stay the same while that dependency goes away.

In the share handler, `ProfileFragment` takes `userId` from `viewModel.repo.getEffectiveUserId()` and builds `profilePageLink` with `a.n("https://link.example/u/", userId)`. The import of `amazonpay.silentpay.a` exists only for that call. From how it is used here and at the other call sites, `a.n` looks like plain string concatenation, probably of a string and an int. Pulling in a payment package for that couples the profile screen to the SDK for no reason. I will replace the call with a Kotlin string template, `"https://link.example/u/$userId"`, and drop the import.

The same helper is used in `PaymentUtils`, `UserProfileBinding`, `SnippetBinding`, `TagSaveClickListener` and `ReviewTagsBinding`, so each of those should switch to `+` concatenation. In `ReviewTagsBinding` the subtraction needs parentheses so it is computed before being appended to "+". The template turns a null or any other value into text the usual way. Whether `a.n` did anything beyond plain joining still needs a look. A test should check that the share text holds the prefix followed directly by the user id.